The screen views in this lesson module still import and call the shared helper from the old `util` package (`util.GameHelper`). That class is being replaced: the helper now lives at `app.util2.MediaHelper`. The ear-anatomy screen with the sound-flow images and the outer, middle and inner ear tabs must move over along with the other screens. Otherwise it either fails to compile or stays tied to a class that is going away. Image loading, narration sequencing, tap sound effects and cleanup on screen destroy should behave exactly as they do now.

This view loads every bitmap through `GameHelper.loadImage` with asset keys such as "t1_10_03" and "t1_10_15". It registers a `GameHelper.ScreenDestroyListener` that calls `releaseMainPlayer`, removes the pending runnables and clears animations. Then it calls `triggerRedraw` and starts narration with `playMusic`. The completion listener on that narration releases the player, increments `currentTrack` and plays the next id while `currentTrack` is below `audioFileIds.length`. Touch-down on each ear tab calls `playSfx`, and the static `setAudioHandler1` calls `playAudio` on `audioFileIds1[value]`. All of it depends on one class in `util`.

The helper is moving to `app.util2.MediaHelper`, and the sibling screens (screen 5, screen 14 and the sc4 panel view) are switching to it in the same sweep. This file has to follow. Otherwise the build breaks once the old class is gone, or the screens end up split across two helpers that each hold their own main player and screen listener. That split would be the real hazard. Releasing the player from one helper would not stop audio started by the other, and only one destroy listener might ever get fired.

I considered keeping the old import and adding a thin forwarding shim in `util`. That would spare the edit here, but it keeps the dead package alive and hides which helper owns the player. Every screen references the helper through static calls with the same names: `loadImage`, `playMusic`, `playAudio`, `playSfx`, `releaseMainPlayer`, `triggerRedraw`, `setScreenListener` and the nested `ScreenDestroyListener`. So a direct rename of the import and the qualifier is the smallest honest move. I will not touch the asset keys, alpha setup, handler cleanup or track sequencing.

Edge cases are about signature parity rather than logic. `MediaHelper.ScreenDestroyListener` has to be a nested interface with `onScreenDestroy()`, because the anonymous class here overrides exactly that. `playMusic` has to accept a string id plus a `MediaPlayer.OnCompletionListener`. `playAudio` has to take the string element of `audioFileIds1`. `loadImage` has to return a `Bitmap` usable by `setImageBitmap`. I still need to check `MediaHelper` for these, and confirm that `releaseMainPlayer` there is safe to call twice. It runs both in the completion callback and in the destroy listener, and a screen closed right after a track ends would hit both.

I also need to grep the whole project for any remaining `util.GameHelper` import or fully qualified use, since other files in the module change too and not all were checked. Layout XML or reflection would not reference the helper, but any caller of the static `setAudioHandler1` stays unchanged because its signature does not change.

For verification, compile first; that catches any missed reference. A test on this screen should check three things. Every image view gets a non-null bitmap. Destroying the screen during narration releases the main player through `MediaHelper` and leaves no pending `vibAnimCancelHandler` callbacks. The completion chain plays tracks in order and stops after the last entry of `audioFileIds`. Touching a tab should still trigger the sound effect and fade in the green border.